The server-side packet receivers in the mod initializer carry redundant local variables. Both the start-raid handler and the lobby-status handler copy the incoming payload into a second variable of the same type before reading its fields. The "stopped viewing" branch also wraps its body in a stray brace block. None of this changes behaviour, but it makes the handlers noisier than they need to be and keeps two packet-class imports around only for those copies. I want the handlers tidied to read their payloads directly, with identical runtime behaviour.

Right now the START_RAID_C2S_ID receiver assigns `payload` to a `StartRaidC2SPacket startRaidPayload` and then pulls `blockPos()` from that alias. The UPDATE_LOBBY_STATUS_C2S_ID receiver does the same with an `UpdateLobbyStatusC2SPacket lobbyStatusPayload` to read `denPos()` and `isViewing()`. These are plain assignments with no cast, which suggests the payload parameter already has the concrete type, so the alias adds nothing. In the removal branch, after the `viewers == null` early return, the remaining statements sit inside an anonymous `{ ... }` block. That block has no condition and introduces no locals that need scoping, so it is just visual clutter.

My plan is to read the fields straight from `payload`, drop the alias variables, and flatten the block. After that, the `StartRaidC2SPacket` and `UpdateLobbyStatusC2SPacket` imports are probably unused in this file, so I remove them too. `LobbyUpdateS2CPacket` is probably still needed elsewhere here, so it stays. I keep extracting `blockPos`, `denPos`, `isViewing` and `player` into locals before `execute`, rather than reading `payload` inside the deferred task. That keeps the lambda capturing plain values, as it does today. The client network handler gets the same treatment, where it removes its explicit casts on the open-GUI and boss-HP payloads. The receivers are probably registered against typed payload IDs, which is why no cast is needed, though `ModPackets` is worth a glance to confirm.

Edge cases are minimal because nothing semantic moves. The null check on `viewers` still returns early. After it, the player is still removed, the remaining count is still logged, and the den entry is still removed when the set empties. `sendLobbyUpdateToViewers` still runs afterward. I need to be careful with re-indenting so the `if (viewers.isEmpty())` stays inside the same else-path and the closing braces line up.

There is no new logic to test. The useful check is that the build compiles without the removed imports. Beyond that, a regression test should pin down the lobby flow. A viewer who stops viewing must be removed from the set, the den entry must disappear when the last viewer leaves, and a start-raid packet must still resolve the same block position on the server thread.